The trades-sum row on the BrivaNor dashboard card can show wrong state. It may stay hidden when it should appear, or keep its arrow and tap action when the row should not be clickable. That happens when the holder is reused for a different item. Each bind should fully set the row's visibility, arrow and click behaviour.

This is a view holder, and RecyclerView reuses holders, so views keep whatever state the previous bind left. In the method that fills the trades-sum row, the code sets the title and the styled total text. Inside a conditional it then sets a click listener on tradesSumLayout, which opens the buy detail screen with the brivanor_buydetail_actionbartitle title. That branch probably also makes tradesSumArrow visible. There is no else branch, so a holder first bound to a clickable item and then to a non-clickable one keeps the arrow and the stale listener. The layout's visibility is also never set here, so if another path hid it, it stays hidden.

I'll set tradesSumLayout to VISIBLE when the row is populated. I'll add an else branch that sets the arrow to GONE and clears the listener with null. Resetting in place keeps each bind complete and avoids adding a separate reset step. I still need to check whether the if branch sets the arrow to VISIBLE, and whether clearing the listener leaves the row clickable. A test should bind a clickable item and then a non-clickable one on the same holder, and assert that the arrow is gone, there is no click action, and the row is visible.